The three music source screens (QQ, Kugou, NetEase) each carry their own identical copy of the toolbar back setup, the search-key handling on the keyword field, and the search guard logic. That guard refuses an empty keyword with an error, skips the search while a load is running, remembers the keyword and shows loading. Any fix to search behaviour now has to be made three times and can drift between sources. Each screen should keep exactly today's behaviour, defined once, with only the source's own request differing.

Right now each initActivity in MusicQqActivity, MusicKgActivity and MusicNeteaseActivity sets the toolbar as the action bar, wires navigation to finish(), and installs an editor action listener. That listener calls search() on IME_ACTION_SEARCH or an Enter key event, passing the trimmed text. Each search() sets the music_search_empty error on textInputLayout1 for an empty string, returns if NetworkUtil.isBusy(), stores keyword, shows loading, and then builds a source-specific RequestParams with encode(text). The only real difference between the three copies is the URL prefix and the callback class. They already share MusicPlayerActivity, which holds keyword and encode().

So I'll move the toolbar and field wiring plus search() into the base class. The base class keeps the TextInputLayout in a field for the error. Each subclass implements an abstract requestSearch that receives the already-encoded keyword. I prefer a template method over a shared static helper because search() must stay public and keep its order: empty check, busy check, keyword set, loading, then request. NetEase still computes baseUrl before binding, which is fine since the request reads it later. The base class now needs imports for R, NetworkUtil and the Material widgets, and the subclasses drop KeyEvent and EditorInfo. searchLayout is null until bindSearchBox runs, so a search() call before that would probably fail. A test should check that empty input sets the error without a request, that a busy state sends nothing, and that each source gets the encoded keyword.